Shared helpers for hashing, string building and a few composer-group calls are spread across two classes, HashCombiner and Hashing. The names do not match what they hold: HashCombiner also carries string joining, toString wrapping, field appending and composer group ending. Callers have to remember which class holds which helper. I want these helpers under one consistently named utility, with every call site in the project pointing at it. Behaviour must not change: every hashCode, toString and error message should come out exactly as it does now.

Today MathUtil calls HashCombiner.joinWith to build the "Class discriminator was missing and no default serializers were registered" message for the polymorphic scope. It also calls HashCombiner.endGroups(composer, false, false, false) after each ViewModels.get lookup for ImportCoordinator, CallViewModel, PlaybackViewModel and ResultChannelState. Elsewhere, data classes use HashCombiner for combine, hashWithString, hashWithObject, combineString, mix, wrap, concat, toStringWithPrefix and appendFields. A separate Hashing class supplies combineIntHash and combineLongHash, sometimes inside the same method, as in HttpResponseData2 and MarkdownStyle. The split has no clear logic, and the name HashCombiner hides the fact that half of what it does is string and composer plumbing.

I am folding everything into one class, HashUtil, and pointing every reference there. The other option the code suggests is to keep HashCombiner and move Hashing's two methods into it. I don't want that, because it makes an already misleading name cover even more unrelated work. A neutral utility name fits the mixed contents better. I am keeping the method names and argument orders exactly as they are. Many of these helpers take arguments in odd positions, such as combine(qualifiedFrom, hash, 31) next to combine(hash, text, 31), and mix(value, 31, field). Reordering or renaming them in the same change would risk silently altering hash values. Other helper classes like StringHashCombiner, HashSupport, ModelSupport and BuilderAppender stay as they are. This is only about the HashCombiner and Hashing pair.

The main risk is a missed call site. Anything still naming HashCombiner or Hashing would fail to compile once those classes are gone, so I'll search the whole project for both names, including static imports, and not rely on the files I already know about. It's worth checking whether any code uses reflection or keep rules that refer to these class names by string. Whether the old classes are deleted or left as thin forwarders still needs a decision. Deleting them is cleaner and makes the compiler find any stragglers.

Since nothing should change at runtime, tests should pin down outputs rather than structure. Hash codes for representative instances of AppSignatureInfo, TextWithFlags, RestoreDialogState, RawPage, MeetingDto, HttpResponseData2 and MarkdownStyle should equal their current values. toString output for AppId, SuccessResult4 and UpdateConversationNameFailure should be identical. The missing-discriminator error text from MathUtil should read exactly as it does today. A clean build is the real check that no reference was missed.